In the refresh loop of ConnectionRefresher, the variable that holds each AdNetworkAdapter is named `connection2`. The name says nothing about what the object is, and the stray suffix suggests a second connection that does not exist. Give it a clear name so the loop is easier to read and maintain. Behaviour must not change.

The run loop walks the values of `serializationSourQualified.modules` with an iterator. For each AdNetworkAdapter it logs a warning built from the adapter's name, then calls `reload`, `scheduleRetry3` and `resetDelay`. The local that holds each element is called `connection2`. That name misleads twice: the object is an adapter, not a connection, and the "2" suggests there is a first connection when there is none. Calling it `adapter` matches its declared type and what the calls do with it.

This is a pure local rename, so the iteration, the log call with its encoded byte arguments, the order of the three calls and the exception handler all stay as they are. The variable is scoped to the loop body, so nothing outside it needs to change. A separate test would add little. At most, an existing refresh test should still confirm that every module gets reloaded, rescheduled and has its delay reset once per run.